The callbacks implementing HttpUtilsForYPlan.HttpJavaCallBack name their string parameters opaquely, as `str` or `s`, so readers cannot tell a failure message from a success payload. Give them descriptive names consistently across all callbacks, with behaviour unchanged, so the code reads clearly.

In LoginCallback, onHandleFailure takes a `str` it never uses, and onHandleSuccess passes its `str` through GsonUtils.getMsg into gson to fill activity.loginInfo, then posts message 2. The other callbacks on the same interface are just as vague, some with `str` and some with `s`. From how they are used, the failure string is a message, often shown as a toast, and the success string is a raw response that gets parsed. So I am naming them `message` and `result` in every implementation, not just this one, so the convention holds everywhere.

This is a rename only. Java overrides match on parameter types, not names, so nothing outside these methods has to change. I still need to check that every use inside each method body is updated, because a missed `str` would not compile. The interface declaration probably deserves the same names, and that still needs a look. A compile and an unchanged login flow are enough to check; there is no new behaviour to test.